EventTracker has grown several alias methods that all forward to the same few real tracking calls: track, sendEvent, reportLogin, trackBubble, a two-argument trackEvent taking an account id, and reportRoleOnlineTime. Call sites use a mix of them, so the same kind of event is logged under different names. This makes the code hard to read and easy to get wrong, especially with the (accountId, eventName) overloads. Every caller should use one canonical method per kind of event, and the aliases should go away.

Today every alias in EventTracker only delegates. track(name) and sendEvent(name) call trackEvent(name). track(name, map) calls trackEventWithProperties. track(accountId, name), trackEvent(accountId, name) and reportLogin call trackAccountEvent. trackBubble calls trackBubbleEvent, and reportRoleOnlineTime calls trackRoleOnlineTime. The overloads are risky. trackEvent(String) and trackEvent(String, String) sit side by side with completely different meanings. A two-string track call records an account event, while a one-string call does not. When I remove the aliases, trackEvent(String accountId, String eventName) disappears and only trackEvent(@NonNull String eventName) is left. I could keep the short track names and drop the longer ones instead, but the canonical methods are the ones that carry the real logic, and their names say what kind of event each one sends.

Because all aliases simply forward, behaviour does not change. Each call site just points at its target directly. In CouponWalletFragment that means coupon_clicked goes to trackEvent, and coin_level_clicked and by_coin_pay_page go to trackEventWithProperties with the same map. The account logins, the wechat events, the bubble events and the payment events elsewhere move the same way. Every remaining caller across the project has to be updated, or the build fails. That includes any user of the package-private reportRoleOnlineTime, which still needs a look. The compile is the main check. A test could still confirm that each event name reaches EventTracker3 with the same properties as before.